The push protocol message classes carry dollar signs in their top-level names: Pb$Msg, Pb$Msg$Type, Pb$Ack and Pb$Ping. That reads like nested-class syntax, it is awkward to type and to grep, and it clutters the client and its tests. Give them plain top-level names with no dollar sign, and have every user refer to them by those names. Message behaviour stays as it is.

PushClient now imports Pb$Ack, Pb$Msg, Pb$Msg$Type and Pb$Ping from the pb package. When a MSG frame comes in, it parses it with Pb$Msg.parseFrom and compares getType() with Pb$Msg$Type.TXT to decide whether to fire the SHOW intent. It then acks with a Pb$Ack built from the message id. ping() builds a Pb$Ping carrying a timestamp and the sequence. These are real top-level classes whose names contain a dollar sign, which looks like inner-class notation even though it isn't. I'm renaming them to PbMsg, PbMsgType, PbAck and PbPing, keeping the same package and API, so this is a rename and not a restructure. The other option in sight is to make Type a true nested enum under the message class, but that changes the shape of the types and every callsite for little gain. A flat rename keeps the parse and build calls identical.

Every reference has to follow the new names. That means the class files themselves, including constructors, DEFAULT_INSTANCE, the parseFrom casts and the enum field inside the message. It also means PbTest and its javadoc. The rest of the project probably needs a search for leftover Pb$ uses too. PbTest already fixes the behaviour that matters. A Ping without a timestamp and an empty Ack are not initialized. An unknown type number leaves hasType false with type UNKNOWN, and parseFrom throws InvalidProtocolBufferException. It should pass unchanged once it uses the new names.